The Nearby tab misbehaves in four ways. A recycled list row keeps the fixed text-block height of a mission without images when reused for one with images, so the pictures are cut off. Pulling up before any page has loaded shows nothing instead of the first page. A failed pull-up seems to skip a page, so the retry never brings in the remaining missions. A network error that arrives after the screen has closed is not toasted. Each case should behave correctly and be covered by a Robolectric test in the Nearby tests.

The Nearby tab's adapter probably sets the text block (R.id.layout) to a fixed height when a mission has no images. The comment I want in the test says that block is 100 px high in that case. If the image branch never restores the height, a row recycled from an image-less mission keeps the fixed height. To pin this, I get the row for position 1 (no images) with a null convertView, then pass the same row back for position 0 (with an image). The layout params height must be LinearLayout.LayoutParams.WRAP_CONTENT afterwards. Calling getView directly avoids relying on Robolectric's layout passes to recycle rows.

For pull-up before any page has loaded, I start MainActivity logged out, save a user with App.getInstance.saveUser, and pause and resume so the home screen comes back logged in. Then I open the Nearby tab with radio_button1 and pull up by -200. My guess is that the page counter or the "more" path assumes a first page already exists, so it asks for page two or appends to a null list. The test waits for an adapter and expects exactly one item, the single mission published beforehand.

For a failed pull-up, I recharge the owner, publish eleven paid missions, open the tab and scroll to selection 9. Then I stop the server and pull up, which must toast "网络错误请重试". I restart the server, point Url.kburl at the new port, and pull up again. The count must reach 11. The page size is probably ten, so eleven missions force exactly one extra page. If the code advances its page number before the answer and never rolls it back on failure, the retry asks for a page past the data and the eleventh mission never shows. The fix should advance the page only on success, not refetch everything, so a later success still appends.

The fourth case is a reply that arrives after the activity is destroyed. The error toast is probably tied to the activity or skipped once it is gone, so the user never learns the reload failed. To control timing I open a ServerSocket on the loopback address with an ephemeral port and point Url.kburl at it. A downward pull of 200 starts a reload that waits for its answer. Once it is accepted, I pause, stop and destroy the controller, then close the socket so the connection fails. The toast must still appear. The error path should therefore use the application context rather than the activity, and must not touch views that no longer exist. Closing the ServerSocket in try-with-resources keeps the port from leaking into later tests.

Other screens share these patterns and change alongside. The ker grab list in OrderListActivity has the same recycled-row height problem, and its test checks WRAP_CONTENT the same way. The ker doing and waiting-confirm tabs should drop missions once completed or confirmed. Those belong to their own test classes. Here I add the LinearLayout, ListAdapter, ActivityController, Url and socket imports the new Nearby tests need.

Each test must leave the environment usable. Two tests repoint Url.kburl away from the shared server: the failed pull-up test restarts the server and resets Url.kburl to its new port, while the slow-answer test leaves it on the closed port. Probably the base class resets it between tests, but that needs a look. These tests rely on the existing register, paid, image, post, start, pull, toast, idle and waitFor helpers, so no new base-class support is needed.